The selection callback that RecommendListView and its adapter use is named ValueCallback2, which says nothing about what it is for. Give it a name that says it is the selection callback, so code that sets or implements it reads clearly. Behaviour stays the same.

Today the one-method interface in the recommend vm package, with onValue(T), is called ValueCallback2. Its own doc comment says it is a single-value callback used by RecommendListView for selection, yet the name hides that. RecommendListViewImpl.setSelectionCallback hands it to RecommendAdapter.setFeedCallback, which stores it in feedCallback. The adapter's comment says this callback fires on every row bind, so it can fire again for the same feed. FeedReportListener and FeedEmptyListener implement it.

I'm renaming the interface rather than adding a new one or an alias, so there are not two names for one contract. The method onValue stays as it is, so implementors only change the type they implement. Every reference has to move: the RecommendListView declaration, the impl, the adapter field and setter, both listeners, and their imports. I should also search for other users, probably in tests. Nothing changes at runtime. A clean compile is the real check, and I should confirm the existing exposure reporting still fires.